The install-referrer connection in GAClient is left open in two cases: when reading the referrer throws, and when setup finishes with any response code other than OK. Every path should release the client once it is done with it, so no connection is leaked.

Right now onInstallReferrerSetupFinished only handles InstallReferrerResponse.OK, which calls onInstallReferrerResponse. Any other code is logged and reported as INFO and then dropped, with the referrerClient still connected. Inside onInstallReferrerResponse, the client is released only after the referrer has been forwarded and saved. If something throws before that, the catch block reports and logs the error and returns, so the connection stays open. Not saving anything in these failure cases is intended, because the next call should retry. Leaving the connection open is not intended.

I'll add an else branch to the when so non-OK codes call endConnection. I'll also call endConnection at the end of the catch block. I'm not putting endConnection in a finally block. The success path already releases the client and must keep the order of forward, then save, then release. Ending the connection again on that path risks a double call. One edge case remains: if endConnection itself throws inside the try, the catch calls it a second time, and that still needs a look. I'll also update the KDoc and the inline comment to match.

Tests should check three things. A non-OK setup code leads to exactly one endConnection and saves nothing. An exception while reading the referrer leads to endConnection and saves nothing. The OK path still forwards, then saves, then releases.